The news detail tests need two more checks. The comment-like-and-follow flow taps the comment box without first checking that comments are open on the article, so a closed-comments article would fail in a confusing way. Nothing covers the hot list on the find screen either. The hot list should show only articles, and a test should confirm that every row it loads is of type "article", so a regression that mixes in other content gets caught.

Right now commentLikeAndFollow opens GraphicDetailActivity, takes the ArticleDetailBinding and calls performClick on editComment straight away. It then expects an input dialog from ShadowDialog. If the article has comments turned off, the click probably does nothing. The test would then fail later on a null dialog or a missing edit_text, which hides the real cause. I'll assert that editComment.isClickable() first, with a short comment saying comments are open on this article, so the precondition fails first and clearly.

For the hot list I'll add a separate test instead of growing the existing one, since it has nothing to do with the detail activity. HotListFragment is a fragment made through its Companion.newInstance(). The simplest host is a plain AppCompatActivity built by Robolectric, with the fragment added to android.R.id.content through commitNow so its view exists at once. The list is the recycler_view from the graphics module's R, not the common R this file already imports, so I'll qualify that id fully. The data loads asynchronously, so I'll use Social.waitFor until the adapter reports at least one item. That also stops an empty list from passing the loop without checking anything.

After that I'll cast the adapter to BaseQuickAdapter and each row to SearchHostData.Content, and assert getType() equals "article". The cast assumes the fragment's adapter holds Content rows, which I'll need to confirm in HotListFragment. New imports are AppCompatActivity, Fragment, RecyclerView, HotListFragment and SearchHostData.